The shop screen never reacts when connectivity changes. The toasts that say whether the user is on WiFi or mobile never appear, and losing the network does not open the error screen. The screen should watch connectivity while it is alive and stop watching once it is destroyed.

YDTActivity already has a BroadcastReceiver, myBR, that probably checks the active network and shows a WiFi or mobile toast. When there is no network it probably shows the connection-lost toast, starts NetError and finishes. Nothing ever registers that receiver, so it never runs. In onCreate, after the web view and SoundPoolTool are set up, I register myBR for ConnectivityManager.CONNECTIVITY_ACTION. I chose this over a manifest entry because the receiver belongs to this one activity and needs its context to start NetError and finish itself. Tying it to the activity's lifetime also avoids leaking it.

I unregister in onDestroy before calling super. A later broadcast to a destroyed screen must not show a toast or start another error screen. One test should check that both toasts appear. Another should cover the loss case: the toast appears, NetError starts and the activity finishes. After the activity is destroyed, a further broadcast must leave the toast count at one.